The color picker dialog's constructor and onCreate are cluttered with local int assignments that are set and never read. They do nothing, but they bury the real steps: setting the layout, finding the picker and bar, linking them, and setting the title. We want the dialog code reduced to just those meaningful statements, with behavior unchanged.

In ColorPickerDialog, the constructor stores a ResProvider and the listener. Around that, a local i is assigned twice. onCreate does the same thing: it declares i and reassigns it between every call. The anonymous OnColorChangedListener also declares its own unused i after dismiss(). None of these values is ever read. They are constant arithmetic with no side effects, so deleting them cannot change what the dialog does. The order of the remaining statements has to stay as it is. setContentView must run before the findViewById calls, or they return null. addSVBar must come after both views are found and the listener is set.

I'll delete only the dead assignments and keep the existing comments, because those comments explain the ordering constraints. The same kind of unused locals appears in ColorPickerView and StarterActivity, and unused String.format results appear in the paint activities, so I'm tidying those together. There is no new behavior to test. A quick check should still confirm three things: the dialog opens with the "pick_color" title, the bar picks up the picker's color, and tapping the center reports the color and closes the dialog.